Several names in the prescription cut-printing class mislead readers. The parameter of getAllLine that picks the Chinese or Western layout is called lineId, though it is a prescription flag. The counter that numbers medicine groups is called lastMedicine. The wrapped specification column is held in a variable called usageL. The medicine list passed to setChineseOneMedicineLine has an awkward name. Anyone changing the layout code has to work out what each of these really holds. I want the names to say what the values mean, and printed output must stay exactly the same.

The class builds the printable rows for a prescription. getAllLine resets lineCount and pager. It then passes the list to getAllLineChinese when its string argument contains "2", and to getAllLineWester otherwise. That argument is named lineId, but it is not an id of any line. It is a flag on the prescription that selects the layout, and the doc comment has to explain this because the name does not. I plan to rename it prescriptionFlag and update the comment to match. The not-null requirement and the "2" test stay exactly as they are.

In the Western builder, the counter that starts at 1 is called lastMedicine. It goes up each time an item has getIsBlank equal to "1", which is a doctor-order row. It is what formatNum prints in front of the first drug of each group. It is a group number, not a medicine, and the comment above it already says "group number". So groupNum fits. formatNum's own parameter has the same misleading name. Because the function only formats an integer, I will call it num. That name already appears in the Western builder as the row-in-group counter, but the two are in separate scopes, so nothing clashes. The formatting logic itself is untouched: values under 10 get a leading space and a dot, values under 100 get a dot, and larger values are divided by 10.

The worst name is usageL. It holds new Line(17, specifcation).getAllLine(), the wrapped specification text, not usage. A later maintainer could easily print the wrong column by trusting that name. I will rename it specL everywhere it appears in both builders: the declaration, the maxSize calculation, and each block that appends a cell or the blank padding. I am leaving the spelling of the local specifcation alone. Renaming it would spread the change for little gain, and the wrong column name is the real trap here.

In setChineseOneMedicineLine, the list parameter lmedicinesTemp becomes medicines. It appears only in the size check and the get call inside the loop that pads missing slots with an empty PrescribeItemDefault.

I choose plain renames over wider cleanups, such as merging the three nearly identical row-building blocks or fixing the padding width of the specification column. Those would change structure or output, and the goal is strictly readability with identical bytes sent to the printer. Java parameter names are not part of a call's shape, so callers of getAllLine should not need edits. Still, I want a quick search to confirm that nothing outside refers to these names, for example through reflection or string-based lookups. That seems unlikely for locals and parameters. All the renamed identifiers are locals or parameters, so the public surface stays as it is.

A test should pin the output before and after. Feed getAllLine a mixed list with order rows, drugs whose names and specifications wrap over several lines, and injection and non-injection categories, and compare the CutLine text for a flag containing "2" and for one without it. The test should also call formatNum with 7, 42 and 123 and expect " 7.", "42." and "12" unchanged. It should check that group numbering still starts after the first order row, so the first group printed after one order row shows 2.